The singleton accessor on the DAO and recommendation classes is misspelled "getInstatnce". It should be renamed to the correctly spelled getInstance, and every caller, in app code and tests alike, should be updated. The typo is confusing, hurts searchability, and keeps spreading into new code.

ExcludeDAO, ExcludeUserDAO, GameResLogDAO and RecommendApp each expose a static synchronized accessor named getInstatnce. Each returns a lazily created singleton. The DAO versions also rebuild it when NCleaner.context changes, so a new Application gets its own database. Callers are spread across the code: PackageUtils.IsExcludePkg and IsUserExcludePkg reload their sets through it, RemoveAppActivity saves exclusion lists through it, GameFolderMyGameFragment uses RecommendApp through it, and several tests use it too. I will rename the method in place, not add a correctly spelled alias. Keeping both names would leave two entry points for the same singleton and let the typo live on.

Because ExcludeUserDAO extends ExcludeDAO, its static method hides the parent's. Both must be renamed together so that ExcludeUserDAO.getInstance() still returns the user-list DAO and not the system one. The rename is purely mechanical, and the compiler will flag any caller I miss. The existing tests need no new assertions. BackgroundCleanTest and DatabaseTest only have their calls updated, and they still pin down that the two exclusion lists stay separate.